The ad request tasks in the SDK still use clumsy, numbered names for constructor parameters, caught exceptions and locals: aLannoToBookAdapter, aException, aException2 through aException8, aJson, paramLannoToVideoAdapter, localException1, localJSONObject, localJSONArray and so on. The numbering means nothing, the prefixes add noise, and the names make these request and parsing paths harder to read and review. I want the book request task, and its sibling tasks and listeners, to use short descriptive names that match the fields they populate. Behaviour, log text and results must stay exactly the same.

In the book request task, the constructor takes aLannoToBookAdapter and stores it in the bookAdapter field. The run method then reads the "nws" array from bookAdapter.json and builds a ration for each entry. Each optional field (to, rurl, and the req, dev, imp and clk arrays of the track object) is read in its own try block. The catch variables are numbered aException3, aException2, aException5 and so on, in no sensible order, and each falls back to 0 or "". The fallback path reads the "ad" string into aJson, passes it to loadAd, and on failure prints the stack and calls notifyResult(false, bookAdapter.count). An outer catch named aException2 logs the message and also notifies failure.

None of these names carry meaning. Every catch variable is scoped to its own block, so nothing forces them to be distinct. I'll name them all e, which is the usual Java idiom. The constructor parameter becomes bookAdapter, matching the field, and this.bookAdapter already disambiguates the assignment. aJson becomes adJson, because it holds the "ad" node. I'll reuse what the field is called rather than invent new terms, and I'll leave field names alone, since those are shared with other classes.

I have to check for shadowing. No catch named e may sit inside another catch that also declares e, because Java rejects that. Every inner try block is in the try body of the outer try, not inside a catch, so reusing e is legal. Inside the constructor, the parameter bookAdapter hides the field, so the assignment must keep the this. qualifier. The rest of run refers to the field, either as this.bookAdapter or bare bookAdapter, and no parameter is in scope there, so those still resolve to the field.

The same cleanup applies to the sibling classes so the style stays consistent. InterstitialRequestTask gets interstitialAdapter, adJson and e. BookCoreListener gets bookAdapter, ration in requestRation, and adJson. VideoAdRequestTask and BannerAdRequestTask get adapter and e. In the banner task, localJSONObject becomes json, localJSONArray becomes nws, and localArrayList becomes rations. Other task classes probably carry the same pattern and need a look too. Log strings, including the English error prefixes and the Chinese messages, stay byte-for-byte the same.

This is a pure rename, so a test should show that behaviour is unchanged rather than new. The task should be fed a response with an "nws" array whose entries lack to, rurl or track fields, and the rations should come out with 0 and "" defaults. A response without "nws" but with "ad" should end in loadAd. A response missing both, or a request that throws, should notify failure with the current count. Compiling the whole project also catches any shadowing mistake or stale reference.